Changes to the user's play history (manual and automatic), downloads, song lists and the songs in those lists are saved only on the device. They never reach the signed-in account, so the cloud sync sends nothing when these records change. The wanted outcome: whenever one of these synced tables changes, the change is pushed to the user's account through the existing history sync service, starting from app launch, so the user's data stays consistent across devices.

At startup the Application's onCreate reads the audio_search and search_wifi preferences into StateFlags, and nothing more relevant happens there. As far as I can tell, DbObserverManager is the place where table changes get dispatched to listeners. I need to check that nobody registers listeners for the history, auto-history, download, songlist and songlist-song types. If so, writes to those tables trigger nothing, and HistorySynService never learns that something needs uploading. That explains why the account never receives local changes.

The fix is to register one observer per table type on the DbObserverManager singleton, using regeditObserver, at the end of onCreate. That puts them in place before any activity or background component can write. I prefer the Application over an activity or the service because registration happens exactly once per process, whichever screen the user opens first. Each observer receives the application context, which avoids holding an activity. The observer classes themselves, meaning HistoryObserver, HistoryAutoObserver, DownloadObserver, SonglistObserver and SonglistSongObserver, already exist in the synchronization package, and each one hands the change to HistorySynService. Registering more than once is not a concern here, since onCreate runs once per process. Still, the observers probably need to do nothing when no user is signed in.

A Robolectric account test should pin this down. With a stub server it should sign in, insert an OrmHistory record through HistoryHelper, and wait until the sync service uploads it.